Routing cards use a hard-coded 20 dp corner radius. Other surfaces hard-code 22 dp panel radii, 48 dp action heights and a blur divisor of 48. These numbers drift apart from the shared theme values. Routing cards, panels, actions and blur strength should take their sizes from the one theme definition so the UI stays consistent when it changes.

In UiComponents the background radius is picked by role. SURFACE takes PANEL_RADIUS, ROUTING takes a literal 20, and everything else takes CELL_RADIUS. The result is multiplied by palette.density and rounded to whole pixels. The literal 20 is the odd one out: if the card radius is retuned, this spot silently keeps the old value. I'll point ROUTING at ThemePalette.CARD_RADIUS. I still need to check that it is actually 20, so the pixel output stays the same. Rounding and the light-mode stroke for routing cards are left alone.

The same kind of cleanup applies elsewhere. DrawerDesign and DrawerAppearance hard-code 22 for panels and switch to ThemePalette.PANEL_RADIUS. Action heights move to UiComponents.ACTION_HEIGHT, the blur divisor to BlurEffects.STEPS, and the light selected node fill in RosePalette to SELECTED. A test should check that the ROUTING radius equals the rounded product of CARD_RADIUS and density, for example at density 2.625.